Three tests in SQLLoginTest each repeat the same boilerplate: open the generated realm file, read it into a Properties object, and hand that to Realm.load. This is noisy, and it means the tests never go through the file-based load path that real configurations use, so a problem there would go unnoticed. The tests for group-hierarchy caching, principal validation and auditor behaviour should load their realm straight from the file written by realmFile(...). Their assertions and behaviour should stay the same.

Right now, caching, validation and auditing tests all build a realm file with realmFile(...). That helper returns a Path, since the tests call Files.newInputStream on it. Each test then opens the file, loads it into a java.util.Properties inside a try-with-resources, and passes the Properties to Realm.load. The realm is therefore only ever built through the Properties overload. These are integration-style login tests, so the entry point they use matters. The file-based overload is the one that matches how a realm is configured from disk, and these tests are a natural place to cover it.

Realm.load already accepts a File, so each of the three blocks becomes a single Realm.load(realmFile(...).toFile()) call. I prefer this to adding a small test helper that wraps the Properties loading, because a helper would keep the duplication hidden and still skip the file path. After the change nothing in the file uses Properties, so its import goes away. Files is still needed for the audit-log existence checks. InputStream may still be used elsewhere in the file, so I'll check before touching that import. No production code needs to change.

One point needs a look: whether the File overload does anything beyond what the Properties overload does. It might resolve relative paths, such as the audit log location under servers/myserver/logs, against the file's directory or some other base. If it does, the auditor test's checks on dir.resolve(...) could behave differently, so I want that test run in particular. The existing assertions are what the tests must still satisfy: carol's login reusing alice's cached hierarchy, validator-signed principals validating while outside ones do not, and the audit recorder's severity handling.